Two things are wrong with our TestLink integration. First, getTestCasesForTestPlan returns each test case's fields scattered across separate JSON objects, for example one object holding only external_id and another holding only tcase_id, so a client cannot tell which id belongs to which case. It should return one object per test case with all of its fields together. Second, when run results are reported into TestLink, the last id a script prints is always marked failed, even if the script passed. It should be marked failed only when a step of that script actually failed, so the TestLink results match what happened.

The current test accepts getTestCasesForTestPlan output containing `{"external_id":"SH-1"},{"tcase_id":"3"}`. That is two objects, one per field, so the per-case structure is gone. The builder probably emits a fresh object for each column, or for each key it reads from the TestLink response, when it should fill one object per case. I want the endpoint to produce a single object per test case holding both external_id and tcase_id, along with whatever other fields it carries. The assertion has to accept that without fixing key order or the exact set of keys. So I'll match one brace-delimited object that contains both `"external_id":"SH-1"` and `"tcase_id":"3"`, using lookaheads restricted to `[^}]*` so both have to sit inside the same object.

The second problem is in reporting a child run's results. Each script prints TestLink ids through NTActionmethods.nt_settestlinkid into its TestRunOutput.log. The reporter then marks the last printed id of each script as failed and the rest as passed, whatever the script's outcome. That rule only makes sense if the last id is the one that was active when the failure happened. If nothing failed, no case should be failed. The reporter needs to know whether the script had a failing step. That probably comes from the step results recorded for the run, or from a failure status in the same log, and the code that gathers per-script results needs a look to find the reliable source. I'd rather use the run's recorded step status than scan the log for a marker string, since the log format is less stable.

Edge cases matter here. A script that prints no ids reports nothing, as before. A script that prints a single id and fails should report that id as failed. A script that prints several ids and passes should have all of them passed. A failure that comes after the last id is printed is still attributed to that last id, which is the existing convention, and I'm keeping it. The build and plan creation for the run ("3_R1" under plan "jfnightly") should not change.

The test has to produce a real failure. I'll add an nt_click step with NS_FAIL, appended only to jfs2's generated flow.java after its ids are printed, so only that script has a failing step. With that, the expected executions change from SH-2 failed to SH-2 passed, because the script whose last id is SH-2 has no failing step. SH-3, presumably jfs2's last id, stays failed and SH-1 stays passed. Every execution must still point at the run's build. I'll also update the javadoc so the failure rule reads as conditional on a failed step.

What the tests should pin down: a non-failing script produces no failed executions; the failing script fails exactly its last printed id; and the plan's test-case listing keeps each case's fields inside one object.